There is no way to undo a crop on an existing crop-state object and return it to the untouched photo. Callers that need "no crop" have to build a new object, which leaves anyone holding the old one with stale state. The photo should be restorable as it was, in place.

The class keeps the whole crop: the bounds, crop and image rectangles, three matrices, a name, the rotation and the two tilts. isChanged reports a crop when cropRect is non-empty or any angle is non-zero. Nothing clears these fields, so once a crop is chosen the object cannot report "unchanged" again. I want one final method that empties the three rectangles, returns every matrix to identity, nulls the name and zeroes rotation and both tilts. Clearing in place is better than replacing the object, because it is Parcelable and probably referenced from several places.

For baseMatrix and displayMatrix I call reset on the existing instances. For matrix I assign a fresh Matrix instead. A clone may share that instance, and resetting it would then change the clone's crop too. Whether clone copies or shares it still needs a check.

A test should cover two things. After a crop and a rotation, this call makes isChanged false and leaves empty rectangles. A clone taken beforehand should keep its own matrix.